The shared permission helper in the homepage permission `danger` package is named `PermissionChecker2`, which reads like a leftover second version. Give the class a plain, unnumbered name across the homepage module, and keep its behaviour and every call site working unchanged.

`MainPermissionLifeObserver` reaches the singleton through `PermissionChecker2.getInstance()`. It calls `initRxPermissions()` when the activity starts and `reset()` on destroy, so state from a destroyed activity does not leak into the next one. `PermissionDialog`, `BusinessCanShowProcessor`, `LocatePermissionChecker` and `WorkbenchPresenter` also use it, for labels, core-permission checks and extended requests. The "2" suffix carries no meaning. I rename the class to `PermissionChecker` rather than keep an alias or a forwarding class, because a second name would leave the same confusion in place.

The rename is mechanical. It covers the class declaration, the private constructor, the `Holder.INSTANCE` field, the return type of `getInstance()`, the static forwarders `notifyGranted` and `forwardWithRationale`, the qualified `PermissionChecker2.this` inside the inner observer, and every import and call site. `MainPermissionLifeObserver` appears to get the class without an import, probably through a shared package or a wildcard import, so that still needs a check. Another `PermissionChecker` may already exist in an imported package, such as the Android support library, so I need to confirm no file now resolves the wrong type. The Robust patch hashes and metric strings stay as they are. Tests should confirm the module compiles, that `getInstance()` still returns a single instance, and that `reset()` and `initRxPermissions()` behave as before.